The bridge adapter that forwards feed-ad reward countdown events to a TTFeedAd.VideoRewardListener stores its state in fields with meaningless names (wg_3, vw). These make the class hard to read and review next to its sibling adapters. The fields should have descriptive names, and the class should behave exactly as it does today.

Today the class keeps the wrapped TTFeedAd.VideoRewardListener in a field called wg_3 and its ValueSet in a field called vw. The ValueSet is initialised from com.bykv.vw.vw.vw.vw.wg.vw and returned by values(). In call, event 163101 reads an int at index 0 and passes it to onFeedRewardCountDown. Every other event is ignored, and call returns null in all cases, including when the listener is null. Nothing is broken. The field names just tell a reader nothing, and wg_3 next to vw is easy to mix up. The field vw also shares its name with the package-style references around it, which adds to the confusion.

I am renaming the fields to listener and values and changing nothing else. The class name, the constructor signature and the public methods stay as they are, because callers probably depend on them, so a larger rename would need checking elsewhere first. The sibling adapters for VideoAdListener, ExpressRenderListener and AdInteractionListener, and the Result builder, get the same treatment so the naming is consistent. A test should pin down three things: event 163101 forwards the countdown value, other event ids reach no callback, and values() still returns the shared default ValueSet.